Several custom views each turn dp values into pixels by hand, multiplying by resources.displayMetrics.density. The maintainer wants them all to use the project's shared dp-to-pixel helper instead. That way sizes like the sticker icon radius are computed one way across the app, and the duplicated arithmetic goes away.

StickerView computes iconRadius as 12 times resources.displayMetrics.density, the same inline pattern RadiusImageView, HorizontalProgressWheelView, PhotoViewContainer and PhotosIndicatorView use for their own dp sizes. The project already has a dp2px utility in its utils package, so I'll switch iconRadius to dp2px(12f) and add the import. The other views get the same treatment.

The helper returns an Int, since PhotosIndicatorView uses its result directly as padding, while iconRadius feeds float drawing and hit-testing. So I convert with toFloat(). That rounds the radius to a whole pixel where the inline product could be fractional. At typical densities the difference is at most a pixel, which is acceptable for an icon's size and touch area. I should check how dp2px rounds, and whether it reads the system or the view's display metrics, before relying on it. A quick check should confirm the delete icon still draws at the expected size and still responds to taps at its corner on a couple of densities.